In the user confirmation dialog, typing the value stored for a login's password (its MD5 text) is accepted just like the real password. Only the actual password should confirm the user, so that knowing the stored value is not enough to act as that user.

Right now `confirmar()` takes the selected `Usuario` and reads its login's `senha`. It accepts the input if that stored value equals, ignoring case, either `ToolMD5.md5(senha)` or the typed text itself. The second comparison is what lets the stored MD5 string, typed directly, pass. I drop that alternative and keep only the MD5 comparison. It stays case-insensitive, probably so hex digests in either case still match. A null login still fails, and the else branch still rejects as before. I also rewrite the javadoc so it no longer says the password may be stored "as typed".

The edge case is any login whose password is still saved in plain text. Those logins would stop confirming, so I need to check how passwords are written elsewhere. I expect they are all stored as MD5. A test should first type the stored value and see it refused. In the order-screen test that adds "Senha inválida para o usuário Administrador" ahead of the existing messages. It should then type "admin" and see the user confirmed.